The ESU screen still wraps every findViewById call in an explicit cast: the RecyclerView lookup in onCreate, and all thirty-five TextView lookups in NoteViewHolder. The lookup is generic and already infers the target type from the field it is assigned to, so these casts are redundant. They add noise to a long, repetitive constructor and trigger redundant-cast warnings. The sibling activities are getting the same cleanup, and ESU should match them. Please remove the casts here without changing which views are bound or how the screen behaves.

Right now ESU's onCreate assigns recyclerView from findViewById(R.id.a_list) through an explicit RecyclerView cast. NoteViewHolder's constructor fills itemText01 through itemText35 the same way, each through a TextView cast. The ids are a to d, then UnitCode with e to h, then UnitCode1 with i to l, and so on up to UnitCode6. The casts were needed when findViewById returned a plain View. In the framework and AppCompat versions this project probably builds against, the method is generic, so the cast only repeats the type of the field on the left. The compiler and lint flag it as redundant, and across thirty-five nearly identical lines the casts make the real content, the id each field binds to, harder to scan.

I'm taking the cast off each call and leaving the assignment target to drive type inference. The fields keep their declared types, RecyclerView and TextView, and that matters because inference depends on them. If any of these were a local declared as a plain View, dropping the cast would quietly widen the type. Here every target is a typed field, so the inferred type is exactly what the cast used to say. I'm not using a view-binding class or some other restructuring. The request is a mechanical cleanup that keeps ESU in step with EET, LCC and LPR, and a larger refactor would mix a style change with a change in structure.

Behaviour stays the same in the cases that matter. When the generic result is assigned, the compiler still inserts a runtime type check. A layout that declares something other than a TextView under one of these ids still throws ClassCastException, only now at the assignment site instead of at an explicit cast. A missing id still returns null, and the null still lands in the field. Null problems therefore keep showing up later, when a field is used, not at lookup. The existing comment about which views get click listeners says nothing about casts, so it stays accurate as written.

There is one pattern elsewhere I should not copy blindly. In LPR, a FloatingActionButton cast is kept deliberately because the variable is typed as its supertype ImageButton, and the cast is what enforces the narrower type. In ESU, every target field's type is the exact type that was being cast to, so no cast carries extra meaning and all of them can go. The rest of ESU still needs a look. If it also looks up the swipe refresh layout or the floating buttons with casts, the same rule applies: drop the cast where the target type matches, and keep it where the variable is a supertype.

Besides ESU, the matching lookups in EET, LCC and LPR are being cleaned the same way. Comments in those files that describe the lookups as "casts" are being reworded to talk about the held type or the field instead, so the wording stays true. Any other activities in the project with the same boilerplate probably deserve the same treatment so the screens read consistently.

Since nothing changes at runtime, the main check is that the project compiles without new warnings and that the redundant-cast warnings for ESU are gone. A useful instrumented test would inflate the ESU row layout, construct NoteViewHolder, and assert that all thirty-five fields and recyclerView are non-null TextView and RecyclerView instances. That pins down that every id still resolves to the expected widget type after the cleanup.